The screens' option-menu helpers do not all follow the same contract: one still fills its menu under a different method name, and they reach the dialog through an accessor the shared base helper is dropping. Every helper, including the contact list's, should build its menu and handle item clicks through that one base helper.

ContactListMenuCallback gets its dialog from getMenuDialog() in two places. In initMenu it adds the add-contact and multi-select items, using each title string id as the feature id. In onMenuItemSelected, for the multi-select id, it uses the dialog's context to start MultiSelectionActivity with MultiSelectionContactActivity's canonical name and activity.settings. The shared base helper now keeps the dialog it is attached to and exposes it as getOptionMenu(). It probably no longer offers getMenuDialog(), so this class must switch to the new name. I could keep getMenuDialog() as an alias instead, but two names for one field tend to drift apart.

The dialog is stored in attach before initMenu runs, so initMenu sees a non-null menu. Clicks arrive through interceptClick, which only happens after attach. The same rename is needed in DialerMenuCallback and MultiSelectionMenuCallback, and MultiSelectionMenuCallback2 also has to rename createMenu to initMenu. A test should attach a dialog, check that isEnabled reflects what initMenu returns and that both items are present, and check that the multi-select id starts the multi-selection screen with the dialog's context.